In the test harness that answers system picture intents for the app, the camera and crop requests only work when the app passes an EXTRA_OUTPUT uri. Apps that take a photo or crop without giving an output uri expect the system to return the picture as a bitmap in the result's "data" extra. Today the harness has no output to write to, so it fails or returns nothing, and that code path can't be exercised under test. The harness should answer such requests as a real camera or crop app would: hand back the picture in the "data" extra.

Right now `system` handles the pick, camera and crop intents. For a pick it stores a generated JPEG in the media store and returns its uri. For camera and crop it reads EXTRA_OUTPUT and, if the intent carries a uri in its data, decodes the input picture from it. Then it opens an output stream on that EXTRA_OUTPUT uri unconditionally and writes the bytes from `picture`. When EXTRA_OUTPUT is missing, `output` is null and `resolver.openOutputStream(output)` is handed a null uri, which probably throws. Even if it didn't, the result would carry no picture. The camera's result data is null, and the crop's would be an intent holding a null uri.

The trouble is that `picture` does two jobs: it builds or scales the Bitmap, then compresses it straight to JPEG bytes. The thumbnail path needs the Bitmap itself, because the "data" extra carries a parcelable Bitmap and not bytes. So I'll split it: `picture` returns the Bitmap, and a separate `jpeg` helper compresses it at quality 90, the same as before. The pick path becomes `jpeg(picture(null, 0, 0))`, so the bytes in the media store stay the same. I could instead decode the JPEG bytes back into a Bitmap, but that adds a pointless round-trip, and the split is cleaner.

In the camera/crop branch I build the Bitmap once, with outputX/outputY scaling as before. I write its JPEG only when `output` is non-null. The result data is then chosen three ways: with no output uri, it is an intent with the Bitmap in "data", for both camera and crop; with an output uri, a crop still returns its uri as data, and the camera returns null data, as it does now. The log line prints `data.getData()`, which will be null for the thumbnail case. That is acceptable, though it reads slightly oddly. The doc comment needs to say that without an output uri the picture comes back in "data".

Edge cases: a crop with no EXTRA_OUTPUT but with an input uri and outputX/outputY should return the scaled Bitmap in "data". A camera intent with neither gets the plain 400 by 300 picture. A test should start the camera intent without EXTRA_OUTPUT and check that onActivityResult receives a Bitmap extra "data" of 400 by 300. It should also run a crop without an output uri and check the Bitmap matches outputX by outputY. Finally, it should confirm the EXTRA_OUTPUT paths still write a decodable JPEG, and that the crop's result still carries the uri.